Three calls in the Cocos plugin pass the wrong values to the SDK. Mobile login treats the game's "auto link account" flag as the login-mode flag instead of as account creation. Player-info logging copies its parsed params into a new map for no reason. Payment start hands character ID, character name, server ID and server name to the payment info in the wrong slots, so orders can carry mixed-up role and server data. Each call should send exactly what the game passed, in the right place, and match the Unity plugin.

Today loginWithMobile in the Cocos plugin builds LoginWithMobileRequest with the phone number, the auth code, true, and autoLinkAccount as the fourth argument. It then sets only the active code. The Unity plugin's comment describes that constructor as a code login, with selCode true and not one-click. So the fourth slot is the one-click switch, and the game's account-creation choice lands there. I will pass false for one-click and send autoLinkAccount through setCreateAccount, the same as the Unity loginWithMobile. The parameter keeps its Cocos name autoLinkAccount, so the JS side does not change.

For logPlayerInfo, the doc comment says the parsed Map<String,String> is copied into a Map<String,Object> because generics would not allow passing it directly. BranelinSDKEvents.logPlayerInfo probably takes a String-valued map now, so I will pass the parsed map itself and drop the loop and the HashMap. I still need to confirm that signature, because the call only compiles if it accepts that type. The values are still strings either way. logCustomAFEvent keeps its copy, since its target takes Map<String,Object>. Its comment currently points back at logPlayerInfo's copy, so I will reword it to stand alone.

The payment change matters most. The last four constructor arguments are currently characterID, characterName, serverName, serverID. They become characterID, serverID, serverName, characterName. I have to check that order against the actual BranelinSDKPaymentInfo constructor before relying on it, not against the comment above the call. That comment says server name comes before server ID and asks to keep the swap. With the new order it no longer matches, so I should check the constructor and then correct the comment. Otherwise the next reader will "fix" the order back. Price stays 0L and currency stays null.

I also need to look for other plugins and call sites that use these constructors and may have the same argument mix-ups. A test should check three things. First, loginWithMobile produces a request whose one-click flag is false and whose create-account flag follows the boolean passed in, for both true and false. Second, logPlayerInfo forwards exactly the parsed keys and string values. Third, a payment started with distinct character and server values reaches the SDK with each value in its named field. If any two fields were still swapped, that test would fail.